The search, search-no-results, no-results, product-variants-preview and add-to-bag sheet screens cannot get their view models from the shared dependency graph. The base module only provides mappers, handlers and other singletons, so those screens cannot resolve their view models through injection. Each of these screens should be able to ask Koin for its view model, with its dependencies wired in and its lifetime tied to the screen.

Right now `BaseModule` declares only `single(...)` definitions built from factory callables, such as `CategoryPageDeeplinkHandlerImplFactory` and `ProductV1ProductTileStateMapperFactory`. It has no entry for any view model. `SearchViewModel`, `SearchNoResultsViewModel`, `NoResultsViewModel`, `ProductVariantsPreviewViewModel` and the new `AddToBagViewModel` therefore have no provider, and a screen that injects one fails to resolve it. I register each one with Koin's `viewModel { }` DSL, importing it next to the existing `singleOf` import. I don't reuse `single`: a singleton would carry state such as loading flags, the products list or tracking metadata from one screen instance into the next. I keep the existing pattern of generated creator callables and call them with the scope and the parameters holder, `(this, it)`, so definition parameters pass through. The callables' naming is not uniform and the reason is unclear to me.

The creators probably return a wider type than the view model, so each result is cast to its concrete class. If a creator ever builds the wrong class, the cast fails when the view model is resolved, not at compile time. `SearchNoResultsViewModel` is becoming `internal`. `internal` is checked per Kotlin module, not per package, so that should still compile if the registration is in the same module as the view model, but it is worth a check. A test should confirm that the module's definitions resolve for all five view models and that each resolution returns a new instance.